When a custom handler is set on the filter effect list, built-in filter rows are no longer bound and their taps do nothing, unless the handler does that work itself. Built-in rows should keep their normal look and click behaviour, with the handler still able to customise them.

In FilterEffectAdapter.onBindViewHolder, a non-null customHandler gets onBindViewHolder with the item converted by toBeautyEffectItem, plus a callback that maps the clicked effectId back to an item and calls mItemClick. It then returns early. So a FilterEffectViewHolder never gets bind(item), and the default setOnClickListener is never installed. A handler that only wants to adjust a row leaves it blank and not clickable. On recycling, a view keeps whatever listener the handler set before, if it set one.

I will always run the default step first: bind via the `when` on FilterEffectViewHolder, then set the listener that captures item and pos. After that I call the handler if one is set. I want the handler to run last so it can still override the listener or views. The `when` already skips holder types other than built-in ones, so I do not need a separate type check.

StyleUpEffectAdapter has the same early return and needs the same change, including its comment. A test should check that, with a handler set, a FilterEffectViewHolder is still bound, and that a click invokes mItemClick with that bind's item and pos. It should also check that the handler is still called and its callback still resolves an item by effect id.